Two problems in the online classroom manager. First, after a successful re-login, the original request is replayed by looking up a method named after the request's MethodName. If no such method is found or the call throws, the error is only printed, and the original caller never gets a callback. Screens waiting on that request hang. The caller should get a Failed result, as it already does when re-login fails. Second, the timezone offset sent to the server is the zone's offset at the epoch rather than now. In zones whose offset has changed since then, the server receives a wrong hour offset.

Today, when the re-login path succeeds, the request is replayed through reflection: getMethod with the request's MethodName and the parameter types (CloudInterface, the request's runtime class), then invoke. The catch for InvocationTargetException, NoSuchMethodException and IllegalAccessException only calls printStackTrace, so cloudInterface is never called back. The re-login failure branch already handles this better. It gives the caller Failed with a fresh base response. I will mirror that here. I build an OnlineClassroomModuleDefines.tagOLCRResponseType from tagRequestType.Caller, set Result to its errCode, and call cloudCallback with CloudResponseStatus.Failed. I considered rethrowing or widening the catch, but this path runs inside a callback, and the existing failure convention is the one callers already understand. One edge case: for an InvocationTargetException, the invoked method may already have called back before throwing. The caller could then see two callbacks. Since I can't tell from here, that is a risk to check against the target methods.

For the timezone, both the URL-building code and the apply-course request compute the offset with tz.getOffset(0). That is the offset at the epoch instant, which ignores later rule changes and current daylight saving. Switching to getOffset(System.currentTimeMillis()) gives the offset in effect now. I fix both call sites so they agree, and I update the nearby comment that describes getOffset.

The integer division by 3600 * 1000 still truncates half-hour zones such as UTC+5:30 to 5. That behaviour is unchanged. What the server does with fractional offsets is a separate question.

Tests should check three things. A replay whose MethodName has no matching method delivers exactly one Failed callback, with Result equal to errCode and the original Caller. The computed offset equals TimeZone.getDefault().getOffset(now) divided by the hour, in a zone whose current offset differs from its epoch offset. With DST active, the request's timezoneOffset string matches the offset used in the URL.